The transport-modes settings page has an "unselect all" menu entry that is meant to clear every selected mode, but the menu does not appear for that page, so users cannot reach it. The menu should show, and choosing it then downloading should leave no modes selected.

PublicTransportationMultiSelectFragment is a ListFragment whose onActivityCreated calls super and removes the list divider, but it never declares that it contributes an options menu. The hosting SettingsActivity probably never asks it to inflate or handle menu items, so the "unselect all" entry the page is meant to offer is probably never reached. The smallest fix is to call setHasOptionsMenu(true) in onActivityCreated. That keeps the fragment's own menu handling in place rather than moving the logic into the activity. I still need to check that the fragment's menu creation and item handling match the item the test clicks.

The test builds SettingsActivity with EXTRA_PAGE set to PAGE_TRANSPORT_MODES. It clicks menu item 2, which I take to be "unselect all", then presses download_btn. It asserts that mmr_transportation_selected_pref in the default shared preferences becomes "%%%". That value is probably how an empty selection is encoded, so the test checks that unselecting really clears every mode.